The method on AlbumView that moves the data window's active range and puts or removes slot display items is called updateVisibleRange2. The trailing "2" suggests there is another variant to choose between, which makes readers of AlbumView and AlbumPage stop and check which one is meant. The method should have a plain, descriptive name. Every place that refreshes the visible range should call it under that name: the layout and scroll handlers, the size-change listener, resume, model setup, and the scale-change handlers in AlbumPage. Behaviour must not change.

Today AlbumView exposes updateVisibleRange2(start, end), documented as moving the window's active range to [start, end) and putting or removing slot items. It returns early when mDataWindow is null. Otherwise it removes display items for active slots between mVisibleStart and mVisibleEnd before setting up the new range. Inside AlbumView it is called when the model is set, from onLayoutChanged, from onScrollPositionChanged, from the listener's onSizeChanged, and after the data window resumes. In AlbumPage, four scale-change handlers save "scale" to preferences, call initLayoutParam, call it with getVisibleStart() and getVisibleEnd(), and then call forceUpdate().

The fix is a straight rename to updateVisibleRange, with every call site updated in the same change. The body and the javadoc stay the same. I could keep updateVisibleRange2 as a deprecated forwarder, but it is public and its callers appear to be only these two classes, so a clean rename is simpler and leaves no confusing alias. Before renaming I still need to check two things. The superclass SlotViewforAlbumView might already declare an updateVisibleRange(int, int). If it does, the renamed method would override it and change dispatch, possibly for calls the base class makes itself. I also need to search the rest of the project for any other updateVisibleRange2 callers, since a missed one would break the build.

Because behaviour must not change, the compiler does most of the checking. The meaningful test is a regression check. Changing the grid scale in AlbumPage should still re-lay out the slots and show the correct items. Scrolling, resizing, and resuming the album should still add and remove display items for the visible range. A null data window should still be a no-op.